The home-screen tests stop too early. The no-permission test only checks that tapping the area button opens the city picker. It never confirms that the chosen city then shows on the button or that the city's report count appears. The report test checks the 主力客群 tab but never opens the 最佳开店位置 tab. Both flows need coverage so that regressions in city picking and in drawing best-position areas are caught.

Today the no-permission home test waits for the 定位权限未开启 prompt, clicks bt_select_area, and asserts that the next started activity is SelectOpenCityActivity. It stops there, so nothing checks what happens when a city comes back. I'll keep the started intent and hand it to a shared community.Nav.pickCity helper with 上海市. That drives the picker the way a user would, which is closer to real use than setting the city directly on the home. Then I wait for 当前城市共1个开店大牛创建的地图 and assert two things: the TextView now reads 上海市, and the count text is present. This pins down both that the first pick sticks and that reports are counted for that city. The expected count of one depends on the fake server data, so the helper and the fixtures probably need a look to make sure they give exactly that.

In the report test, after the 主力客群 assertions, I'll tap 最佳开店位置 with the same tapTab helper. I'll settle until 午间通勤线, a flow-line label, appears, and assert it is there, with the visible texts in the failure message as the other checks do. That shows the tab loads its areas and lines. The existing openAoiCard step stays last.